The new-password screen in the login flow does not compile as it stands. Several of its layout, colour, shape and font settings refer to members whose names are unclear and do not resolve. Its calls to the validation wrapper and the number and password fields use parameter names those components do not accept. Its error check refers to a state type that the login view model does not use. The screen needs to build again and behave as intended: a centred layout, a round icon backdrop, a bold title, the three validated inputs, and the error view shown when the status reports an error.

Right now `NewPasswordForm` sets its alignments and arrangements through members like `Alignment.Companion.e`, `Arrangement.f`, `Arrangement.d` and `Alignment.Companion.k`. It colours the icon backdrop with `MaterialTheme.colors.m()`, gives it the shape `h_2.a` from an import of `A.h_2`, and sets the title weight to `FontWeight.N`. None of these names say what they mean, and they do not resolve against Compose. I have to pick the real values from what the screen is clearly trying to do and from how the other login forms are written.

For the layout, the outer `Box` holds a full-size `GradientBackground` and a scrolling column. `ProfileLinkingForm` and `ForgotPasswordForm` both centre their content in the same kind of box, so `Alignment.Center` fits. The outer column is meant to sit in the middle when it is shorter than the screen, so its vertical arrangement is `Arrangement.Center`, and I give it `Alignment.Start` horizontally. The inner column stacks the icon, the title and the fields from the top and centres them, which means `Arrangement.Top` and `Alignment.CenterHorizontally`. The back-to-login `Row` centres a text link, so it gets `Arrangement.Center` and `Alignment.CenterVertically`. The icon backdrop only makes sense as a circle in the theme's `background` colour. The title matches its siblings, which use `FontWeight.Bold`.

The form calls are the second problem. `Validatable` is passed `value =`, but `ProfileLinkingForm` calls it with `messageRes =`. That fits, because `UserLinkingFormErrors` holds nullable string ids. `PasswordField` is passed `label` and `ioValue`, while `ProfileLinkingForm` calls it with `placeholder` and `state`, so I switch both password fields to that. The code call `NumberField` also uses `ioValue`. I am renaming that to `state` to match `EmailField` and `EmiratesIdField`, but I still need to check its signature to confirm it has no `placeholder`-style difference and really takes `label`. The `onValueChange` lambdas already write into `resetPasswordInput` and clear the matching error in `passwordFormErrors`, and those stay unchanged.

The last problem is in `NewPasswordScreen`. It checks `stateLiveData.value is NewPasswordUiState.Error` and reads `.message` from it. The view model's `status` flow should be checked against the error type that the login package now defines. I am importing `ErrorState` from `com.velleza.android.ui.login` and using it in both the `is` check and the cast. Before relying on this I need to confirm two things: that `UserLinkingViewModel.status` actually emits that type, and that the type exposes `message` in a form `NoData` accepts. If `message` turns out to be a string id or an `ErrorMessage`, the `NoData` call will need to be adapted.

I considered a smaller fix that keeps the old error type and only fixes the layout. That would leave the screen checking for a state the view model never emits, so the error view would silently never appear. Fixing the members, the parameter names and the state type together is the only way the file both compiles and behaves correctly. The negative offset on the icon and the comments about the measured slot do not change. The shared callback handed to both `setNewPassword` and `backToLogin` also stays as it is.

For tests, a Compose UI test should check three things. First, when `status` holds the error state, `NoData` shows its message and the form does not render. Second, the code, new-password and confirm-password fields render with their string resources. Third, typing into each field clears that field's error, so the `Validatable` message disappears. A test that taps the back-to-login link and checks that `onCompleted` fires would also protect the shared-callback behaviour.